The delete-confirmation dialog, and the dialogs built like it, are hard to read and maintain. The callback is typed with opaque single-letter types, the null checks and click helper go through unclear short names, and the content hook has a name that does not match the rest of the dialog code. The dialog should be expressed with the standard Kotlin function, unit and intrinsics types and the project's current click and view-setup conventions. Behaviour must stay the same: delete runs the callback and then closes, and cancel only closes.

Today DeleteConfirmDialog keeps its delete callback as an a_2<w_2>, checks arguments with k_2.f and k_2.e, and wires both buttons through ViewExt.setOnSingleClick with anonymous l_2 listeners. It calls the callback through c() and returns w_2.a from invoke. The content setup lives in an override called bindContent. Why these short names are used is unclear, and nothing about them tells a reader that they are a no-argument function, a unit value, a one-argument function and null-check helpers. That is the whole problem. The dialog works, but every reader has to work out what each letter means.

The fix is to use the names these roles already have. The callback becomes Function0<Unit> and is called with invoke(). Listeners implement Function1 and return Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values from the binding and the inflater, with the same label strings as before. Clicks go through ViewClickKt.setOnClick$default with the same 0L and 1, null arguments. The 1 mask probably means the interval falls back to its default, but I need to confirm that in the click helper. The override moves from bindContent to initView, matching BindingDialog's view-setup hook.

I am keeping the anonymous-class form rather than collapsing the listeners into lambdas or a shared helper. Changing only the names keeps behaviour easy to verify, and the sibling dialogs (AvatarDialog, OkDialog, ReceiveDialog) get the identical treatment. A helper would be a separate refactor with its own risk.

Some behaviours must survive. The delete listener calls onDeleteClick.invoke() before dismiss(), so a throwing callback still leaves the dialog open, as the comment says. Cancel only dismisses and never calls the callback. The constructor still calls super(context) before checking arguments, so a null argument is rejected only after the base dialog is built, and the comment describing that stays accurate. In OkDialog, the upload-tips flag is still cleared before the callback runs. createBinding keeps inflating through getLayoutInflater and checking the result.

Other code has to move with this. BindingDialog must declare initView. If it still declares bindContent, these overrides will not compile, since they carry @Override. Every caller that builds these dialogs needs to pass a Function0<Unit>, and the click extension must be reachable from Java under the name ViewClickKt. I will go through the callers and the other dialogs derived from BindingDialog to make sure none still refers to the old names.

A test should show that tapping delete calls the callback exactly once and then dismisses. Tapping cancel should dismiss without calling it. A callback that throws should leave the dialog showing. Passing null for the context or the callback should fail with a message naming that parameter. The test should also check that the base class really calls initView, for example by confirming the buttons have listeners after the dialog is shown, because a hook that never runs would make every other check pass vacuously.